ChatRoomManager exposes room-owner and room-admin checks under many overlapping names: isSelfRoom, canManageRoom, isRoomOwner, isRoomManager, isHost, isOwner and others. Callers disagree on which one to use. I want one owner check and one admin check used everywhere, so permission gating stays consistent and the manager's surface can shrink.

The YouTube player controller decides who gets the switch, exit, seek and play controls, and whether isPlayAllowed returns true, through ChatRoomManager.Companion.getInstance().isSelfRoom and canManageRoom(). Other callers ask the same question through isRoomOwner, isRoomManager, isHost, isManager, isOwner and isAdmin, some as properties and some as functions. The manager is being trimmed down to single accessors, so these aliases are going away. The controller has to move to isRoomOwner() and isRoomAdmin(), the pair the dialogs are converging on. The logic stays the same: controls are hidden only when the user is neither owner nor admin, and play is allowed when either is true.

I keep the Companion.getInstance() call style here, since getInstance stays a @JvmStatic function while the public instance field becomes private. I still need to check two things. First, that isSelfRoom really meant "owner of this room" and that canManageRoom matched isRoomAdmin, not a broader manage permission. Second, that every other caller of the removed names is migrated. A test should pin down that a plain viewer gets the read-only player and that an owner or an admin passes isPlayAllowed.